Error paths in the monitor and replication-server data loaders store a freshly built Exception in a local variable and then immediately throw it. This is needless noise. The throws should be tidied into one direct form, with the same messages and the same behaviour for callers.

In MonitorData there are two spots where the code wraps errorMsg in a new Exception, assigns it to e2, and throws e2 on the next line. The first is the connection-failure catch. The second is the end of the populate routine, which runs after serverHashMapPopulated is set to true. ReplServer does the same thing with a local named ex in its connect handlers and at the end of its populate methods, populateGeneratedP2PQSubs among them. The temporaries are never used for anything else, so they only add lines and a name to read past.

The fix is to throw new Exception(errorMsg) directly at each site. The exception type, the message text, the ordering and the existing comments all stay as they are. That ordering matters most at the end of the populate routine: serverHashMapPopulated must still be set before the throw. This is a purely mechanical change, so no new test is needed. The existing error-path behaviour, meaning the message callers see on a bad login, should still hold. Other classes with the same pattern probably deserve the same treatment.